The promotion click listener interface now lives in a different package, and its callback has been renamed. The analytics logger is now reached through its singleton instance. The delivery popup dialog still uses the old import, the old method name and the old logger call, so it no longer compiles. It needs to be brought in line.

Right now PopupDialog imports PromotionClickListener from app.promotion and overrides onPromotionClicked in the anonymous listener it hands to the adapter. It logs "delivery_open_popup" through AnalyticsLogger.logEvent2. Across the project, other files are switching their PromotionClickListener imports to ui.callback and their logger calls to AnalyticsLogger.INSTANCE.logEvent. This file has to follow, or it won't build. The fix is to change the import, rename the override to onPromotionSelected, and switch the logging call. The event name and the handling after it stay the same: Gson serialization, then the linkType check against ViewBlockType.DCBG.

I still need to confirm that the interface in ui.callback declares onPromotionSelected with a single Promotions parameter. I also need to confirm that PopupBannerAdapter.setListener accepts that type. Building is the real check here. Beyond that, a test could confirm that a tap on a popup banner still logs "delivery_open_popup" once.